Pressing submit on the up/down form crashes the app whenever one of the duration, limitation or speed spinners has nothing selected, for example while its options are empty or not yet loaded. Instead of crashing, an unselected spinner should count as the placeholder choice, so the user gets the usual "please choose" handling.

Right now the click listener reads each spinner's getSelectedItemId, turns it into an int with Integer.parseInt, and uses that int as an index into durationOptions, limitationOptions or speedOptions. When a spinner has no selection the id is -1, so the get call fails with an index-out-of-bounds error and the app crashes before the placeholder checks are reached. Those checks already compare each value against "-1" and treat that as the placeholder entry.

The smallest fix is to map a negative position straight to "-1" for all three spinners. That sends an empty spinner down the existing placeholder path, and no second way of reporting a missing choice is needed. I check for less than zero, not equal to -1, so any negative id is covered. Ids at or above the list size would still fail. That follows from the assumption that ids equal positions, and it is left alone. A test should submit with an empty spinner and expect the placeholder handling instead of an exception.